SyncQuery, which reads and updates rows of the Sync table, still runs against an older connection, statement and callback layer with unclear package names. Neighbouring query classes such as EventSelectQuery, EventCountQuery and BlockedUrlQuery are moving to the androidx.sqlite connection and statement types that Room's driver hands out. Until SyncQuery moves too, it cannot run on the connection the rest of the data layer uses. Port it so that it works on that connection and gives the same results as today: a list of Sync rows for the select, and the hash update for any other index.

SyncQuery does two jobs, chosen by queryIndex. At 0 it prepares a SELECT on Sync filtered by app name, hash and version. It binds the three values at 1, 2 and 3, using bindNull for nulls and bindString otherwise. It then finds each column by name through CursorUtils.getColumnIndex, because the query selects *, and builds a Sync for every row, reading strings with getString and checking isNull first. Any other index prepares the UPDATE that sets apk_sha_hash and binds the same three fields in the same order. The class implements DatabaseAction and casts its argument to SqlConnection. Those types come from packages with unclear names that the rest of the data layer is leaving.

The need is compatibility, not behaviour. The sibling query classes now take an androidx.sqlite SQLiteConnection and implement kotlin's Function1. Whatever calls these actions probably passes that connection type now, so the cast to SqlConnection inside SyncQuery would fail at runtime. I want SyncQuery to match its siblings exactly, so the same caller can treat all of them alike.

The mapping is mostly one to one. SqlConnection.prepareStatement becomes SQLiteConnection.prepare, bindString becomes bindText, and getString becomes getText. bindNull, isNull, step and the integer getters keep their names. For the column lookups I follow the other classes and use SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util rather than writing my own name search. A local helper would repeat what Room already provides and would drift from the siblings. The OrThrow variant probably fails loudly when a column is missing instead of handing back a sentinel index. I still need to check what CursorUtils.getColumnIndex did in that case. With a fixed table and SELECT *, a missing column would mean a schema mismatch, so failing early is acceptable. I keep the SQL text, the binding order, the try/finally structure and the comments exactly as they are. This is a type port, and mixing in query changes would make regressions hard to trace.

Edge cases follow from keeping the shape intact. Null inputs still go through bindNull at the same positions. Nullable string columns still go through isNull before getText. risk_rating is still read into a primitive int without a null check. An empty result still yields an empty ArrayList, never null. The update path still ignores the changed-row count. The finally block that closes the statement has to call close on the new statement type, and I need to confirm it compiles against SQLiteStatement. Function1 is used raw here, as in the siblings, so invoke keeps its Object signature and the cast stays inside it.

Beyond this class, every place that builds a SyncQuery and passes it to the database runner needs a look. Those call sites should now hand it to the same entry point as the other Function1 queries. Any leftover imports of the old connection, statement, action and CursorUtils types should disappear once all query classes have moved. The Gradle setup probably already includes androidx.sqlite and Room's util classes, since the siblings use them, but I should still confirm it.

A test should open an in-memory database through the Room driver and insert a few Sync rows. For queryIndex 0 it should check that matching rows come back with id, hash, name, risk rating and version mapped correctly, and that nulls stay null. It should also check that no match gives an empty list, and that null arguments bind without error. For another index it should run the update against a known row and read the table back. That confirms the statement still executes on the new connection and that the bound values reach the intended placeholders.